The holder accessor used to decode notification payloads such as NotifyInAppPush and NotifyUserLogUpdate is named "getClient". That reads like a network client, but callers only use it for JSON adapters. Give it a name that says it is the JSON serializer, so readers stop confusing the two.

In this file, the in-app push channel and the user log update callback both decode incoming strings with ClientHolder.getClient().adapter<T>(typeOf<T>()).fromJson(data). A decode exception is logged through Logger2.error and treated as null, so the push or log is skipped. The object returned is probably a Moshi instance, since only adapter lookups are made on it. The name "client" hides that, which makes call sites misleading. I will rename the accessor on ClientHolder itself rather than add a wrapper beside the old name, so there is one clear entry point.

Behaviour must not change. The adapter types, the try/catch that maps exceptions to null, and the log messages all stay as they are. Every other caller has to move too. That includes the live stream emoji notice, the home pop-cards dialog, the trend preview and delete panels, the user page, client config caching, the comment report and the identity cert card, along with any others the compiler flags. A test should check that a valid NotifyInAppPush and NotifyUserLogUpdate JSON decode through the renamed accessor, and that malformed data still yields null rather than a crash.